Several local variables in the Level class have names that do not match what they hold, and this makes the level-loading code harder to read than it needs to be. The remote move override is held in a "temp" variable. Collect targets are looped over as "types". A whole row of cell codes is called "cellCode". Path starts are split into "startCells". The tutorial step groups are called cell1 and cell2. I want these names to describe their contents, with no change at all to how levels load or behave.

The Level class parses level XML into a mission. A few of its locals have misleading names. When the move count is read, the remote value from GameData.getRemoteMove is stored in tempMove. It replaces this.move only when it is positive and is_use_remote_move is set. The value is not really temporary; it is the remote move, so I'll call it remoteMove.

In the collect-target parsing, collectTargets is split on commas and each entry is called type. The entry is parsed with Integer.parseInt into targetCount, so it is a target count, not a type. That clashes with this.type and with the real type lists nearby. I'll rename the array to targets and the loop variable to target. The empty-string skip and the positive check stay as they are.

The cell-row parsing is the most confusing. cellCode holds an entire comma-separated row taken from the Row node's text, and only after splitting does it become an array of cell codes. Naming it rowText makes the padding logic clear. A row with exactly 8 entries gets ",0000000" appended, a missing row becomes nine "0000000" entries, and the split uses a -1 limit so trailing empties are kept. None of that changes. I'm only renaming, so codeCount can keep its name; it really is a count of codes.

Next, startXml is split on ";" into startCells, but each element is already called pathStart, so starts fits better. The tutorial setup for the swap-help levels builds CellList objects named cell1 and cell2. Each one is a group of cells for one guided step, paired with a score target and a help text (help_swap_19/20, help_swap_24/25). firstStep and secondStep say what they are. The same pair of names appears in two separate else-if branches. Each branch is its own block, so reusing the names causes no clash.

I considered going further, for example pulling the repeated Cell additions into a helper or merging the duplicated seven-cell lists in the second tutorial. That would change structure, not just names, and would make this harder to review. A pure rename keeps the risk near zero. Every rename is local to a method or block, so nothing outside the file refers to these names. I still need to check that none of the new names shadow a field or a nearby local. This includes the field referenced as this.type, since target and starts sit close to it. I also need to check that the original name is replaced at every use in its scope. This matters most for rowText, which is assigned in two branches and then used once more in the split.

No behaviour should change, so tests should confirm the parsing output stays the same. Load a level whose row has 8 entries and check it ends up with 9, the last being "0000000". A missing row should give nine such entries. The collect-target counts should parse as before, with empties skipped. The remote move should apply only when it is positive and the flag is on. The guided levels should still have two cell groups each, with the same cells, score targets and help texts in the same order.